SettingFragment no longer compiles against the current model and base-fragment code. The order-meal config's hot-goods flag is now exposed under a different name. The remark-manager config lookup may yield nothing. The base fragment's layout-inflater hook is now a property. The fragment needs to build again, and a missing remark config must not leave a null in the settings list.

Three spots in SettingFragment break when built against the updated types. In the order-meal refresh, it assigns openHotGoods on the config returned by getOrderMealConfig(). That property is probably now called isOpenHotGoods, so the assignment should use that name. The null-config path keeps working: the apply block is skipped and the dispatcher still receives the value as is. When replacing the RemarkManager entry in newData, getRemarkManagerConfig() probably returns a nullable value now. Writing that straight into the list would either fail to compile or store a null. Falling back to a default RemarkManager() keeps the section present with default values, which is better than dropping the entry or crashing later in an item binder.

BaseViewBindingFragment probably declares mLayoutInflater as an abstract val now. The getMLayoutInflater() override therefore no longer matches anything. I'll turn it into a property override whose getter returns FragmentSettingBinding::inflate. A test should check that the settings list still holds a RemarkManager item when no remark config is stored. It should also check that the hot-goods flag reaches the dispatcher when a config exists.